In the notes filter panel, pressing "Clear dates" wipes every active filter, so the typed search text and the selected tag vanish along with the created-date range. The button should reset only the date range and leave the search and tag filters as they are.

In CreatedNotesFilterPanel, the "Clear dates" button appears whenever createdFrom or createdTo is set, and it calls onClearCreatedRange. That callback resets everything, including the search text and the tag, so a user who only wants to drop the dates loses their search too. I don't want to change onClearCreatedRange itself, because other callers probably rely on it being a full reset. Instead the button can send null to both onCreatedFromChange and onCreatedToChange, which reopens each end of the range. The day callbacks have to accept a nullable date for this. I'll put a cast and a comment on it for now, and the callback signatures still need a check.

In NotesJobsTest I'll extend the flow that already types "tomato". It opens the "Any date" picker, confirms with "OK", presses "Clear dates", and then asserts that model.uiState.value.notesTextSearch is still "tomato". After that, the existing step that clears the search keeps working.